The tests build mod items directly with `new PotatoTotemItem()`, `new QuiverItem()` and similar constructors, so they exercise throwaway instances instead of the items the mod actually registers. They should use the registered items from the mod's item registry. That way the tests check what players really get, and they hold up if item construction or registration changes.

Right now the potato knight test puts a freshly constructed `PotatoTotemItem` in the player's main hand and calls `useOn` on it with a `UseOnContext` at the clicked block. That instance is never registered, so its identity differs from the totem the game hands out. Anything in the spawning procedure that compares against the registered item, or relies on registry-backed state, could behave differently from real play. Several other test classes (blocks, item procedures, GUI bags, tools/armour/food) have the same habit. I'll switch all of them over together so the suite is consistent.

The fix is to fetch the item through `HomemadeAdventuresModItems.POTATO_TOTEM.get()` and drop the direct import of the item class. I'm choosing the registry lookup over keeping constructors because constructors quietly create a second item object. The registry supplier presumably resolves in the test host, since other tests already touch `HomemadeAdventuresModItems`. Where a test needs the concrete subtype, such as `LeafItem` or `TieredItem`, I'll cast the result. The totem test should still show a potato knight spawning above the clicked block and the stack being used up.